When a user opens a training video they collected earlier, the player shows the hollow star (☆), as if the video were not collected. Its collect state only changes after an add or remove call made from that screen. The player should show the filled star as soon as it opens, and one tap on it should uncollect the video, so users can trust the star.

VideoPlayingActivity sets the star only in its handler for WB_ADD_COLLECT_VIDEO_API and WB_REMOVE_COLLECT_VIDEO_API, so it only reacts to changes made while it is open. When play sets up the program and starts the first segment, nothing asks the server whether this notice is already in the user's collection, so a collected video still opens with ☆. I plan to call OrgApi.getMyNoticeData for the current uid and noticeId once play has begun. Then I handle WB_GET_MY_NOTICE_DATA_API by reading is_my_collect through JsonUtils.optIntZero and passing the result to videoView.setCollectState. I skip the event unless the code is 200, the data is a JSONObject, and org_notice_id matches noticeId. That keeps a stale or foreign response from flipping the star. I prefer this to reading a flag from the passed-in notice, which may not carry the user's own collect state.

The test collects a freshly published video through CollectApi.addCollectVideo and waits for that call to succeed. It then opens the notice detail, taps the picture to reach the player, and waits for ★. A single tap on txt_collect should remove the video from the collection on the server and leave the icon at ☆. That shows the loaded state and the toggle agree.